Tapping a row on the title screens can start more than one screen, so the picture or the Premium screen ends up stacked twice and the user has to press Back twice to get out. Each tap should open exactly one screen: the row's own picture when the row is free or the app is paid, and the Premium screen otherwise. The row tests should fail if a tap opens anything extra.

Right now `sweep` in `TitleRowsTest` taps each row, takes the first intent from `getNextStartedActivity()`, and then calls `clearNextStartedActivities()`. It then checks only that first intent: the class name against `opens` when the row is paid or free, and the "name" extra against the row text. The clear call throws away every later intent, so a second launch from the same tap goes unnoticed. The fix to the tap handling itself is in other files. The test needs to stop hiding the duplicate.

Instead of clearing, I will keep reading from `getNextStartedActivity()` until it returns null. Every extra intent must have a null component, checked with a newly imported `assertNull` and the same `where` label. I am not simply asserting that no second intent exists, because a tap may legitimately fire an implicit intent without a target class, and that should not fail the test. Any second explicit launch, of the picture or of Premium, will fail. Reading until null also empties the queue before the next row, which is what the clear call did, so the rows stay independent. The doc comment should say each tap opens its screen once.